In RedPackVideoActCache, the static-config lookups still go through the old getter style, `Sdks.getServiceConfigSdk()`. Other modules now reach the service config SDK as a property, `Sdks.serviceConfigSdk`. This file should follow the same access style, so the codebase stays consistent and keeps compiling as the accessor changes.

RedPackVideoActCache loads static config for a list of square ids. It calls `configApi().loadStaticConfig` with the id list. Then, inside the map, it reads each id back through `staticConfigManager().getStaticConfig` with a `TypeToken<SpringVideoAct>` and pairs each id with its result. Both calls reach the SDK through `Sdks.getServiceConfigSdk()`. The accessor is moving to property form, `Sdks.serviceConfigSdk`, across callers such as AppGameInfoCollector, GameManageViewModel and the QR-code config helpers. If the `Sdks` object no longer exposes the getter, probably because it is now a Kotlin property, this file would stop compiling.

The fix is a mechanical swap at both call sites. The request, the mapping into pairs and the type token all stay the same. Nothing else in this file touches the SDK as far as these hunks go, but I should search the file for any remaining getter use. There is no behaviour change to test beyond the build succeeding and the cache returning the same pairs as before.